Code that looks up and caches logic objects reaches LogicRegistry's two maps, registered classes and cached instances, in different ways depending on the file. Some places read them like fields, others call them like functions. The logging calls next to those lookups also differ from file to file. Because of this, the lookups cannot all compile against one LogicRegistry API. The red-packet claim, grab and query paths in the message text holder need to go through the same accessors as everyone else. Their behaviour must not change: reuse the cached instance, create and cache one on first use, and fail clearly when nothing is registered.

In MessageTextHolder, each of claimRedPacket, showClaimResult and queryRedPacket repeats the same lookup. It takes RedPacketApi::class.java.hashCode() and reads LogicRegistry.logicInstances as if it were a property. If nothing is cached, it logs a "getElse" line through AppLogger.logDebug and looks up the class in LogicRegistry.logicClasses. It throws IllegalArgumentException with "RedPacketApi has not register.." when the class is missing, creates an instance with newInstance(), and stores it back into logicInstances. After that it calls fetchRedPacketInfo, grabRedPacket or queryInviteRedPacket.

The problem is the registry access. Across the project the same two maps are reached as properties (logicInstances[...]) in some places and as zero-argument calls (logicInstances()) in others, such as SelfProfileActivity, PhoneUtils and GroupBroadcastView. LogicRegistry should have one accessor shape, and every caller has to follow it. I'm settling on getLogicInstances() and getLogicClasses() everywhere, and this file has to move onto them too. The logger calls near these lookups are also being brought onto one set of names (logDebug, logInfo) in other files. Here they already use logDebug, so nothing changes on that front.

All three methods carry the identical block, and several of the other files have their own getLogic, loadLogic or requireLogic helper. It's tempting to pull this into a shared function. I'm holding off for now. This change is about matching the registry's accessor, and keeping each block as it is makes the edit mechanical and easy to review. It also avoids touching the surrounding behaviour in a view holder. A shared helper can come later as its own step.

The main thing to verify is that getLogicInstances() returns the live backing map and not a copy. The write-back depends on it: getLogicInstances()[hashCode] = redPacketLogic. If the getter hands out a fresh copy, the cache silently stops working and every claim, grab or query creates a new RedPacketApi. I still need to look at LogicRegistry to confirm that, and that getLogicClasses() returns the same registered classes the old accessor did. The cast chain stays as it is (logicClass as Class<*>, then newInstance(), then Logic, then RedPacketApi), so a registered class without a no-argument constructor still fails the same way. The key remains the Class object's hashCode, so lookups line up with entries made through the other call sites. Any remaining callers in files I haven't touched still need to be found and moved, or the build won't compile against the new accessor.

A test should pin down three things. First, with RedPacketApi registered and nothing cached, the first lookup creates exactly one instance and stores it under the class hashCode. Second, a later call from any of the three methods gets that same instance back. Third, with nothing registered, the lookup throws IllegalArgumentException with the message "RedPacketApi has not register..". A check that an instance cached by another call site's helper is picked up here would also confirm that everyone now shares one map.